The generated Dagger factories, SessionsHistoricalMapperFactory among them, take their dependencies as `di.Provider2` rather than Dagger's own provider type. That makes them inconsistent with the `dagger.internal.Factory` they implement and with the other generated factories. Every factory should accept and store the standard Dagger provider, so all of them wire together uniformly.

SessionsHistoricalMapperFactory implements `Factory<SessionsHistoricalMapper>` but keeps its dependency as `Provider2<SessionDetailsMapper>`, imported from `di`. Its constructor only stores that provider. `get()` then calls `mapperProvider.get()` and passes the result to `newInstance`, so it builds a new mapper on every call. The static `create` just forwards to the constructor. The issue is the type itself: `Provider2` is an unclear, project-local name, while the rest of the class already imports from `dagger.internal`. I'll swap the import for `dagger.internal.Provider` and change the field, constructor and `create` to match. The behaviour stays the same, because the lazy resolution in `get()` and the per-call instance are unchanged.

The same rename has to happen in every sibling factory. That covers EmailsMapperFactory, BankDetailsListMapperFactory, SessionsActiveMapperFactory, TwoFactorManagerFactory and DocumentDetailsPresenterFactory, some of which import `Provider2` from other packages. TwoFactorManagerFactory also carries unclear annotation names such as `x_2`, which should become `ScopeMetadata`. Callers of `create` probably pass `Provider2` instances today, so the component wiring still needs a look. A compile of the component, plus a test that `get()` returns a fresh instance each time, should pin this down.